In LeftGraph, the angle of point C is stored in a variable called `ce`, while the angles of A and B are `a` and `b`. The odd name makes the geometry harder to follow. The same kind of unclear naming shows up in sibling problem and graph files. Rename it so that the names of the points and their angles match, with no change in behaviour.

Today the code takes C's angle as π·bi/6 plus π·diff/6, that is, B's position stepped on by `diff` twelfths. It stores this in `ce`, and `PC_x` and `PC_y` use the cosine and sine of `ce` scaled by R. Points A and B use plain `a` and `b` in the lines next to it. Calling C's angle `c` makes all three read alike and matches the comment above it, which already talks about "C". I considered a longer name such as `angleC`. I am not using it because `a` and `b` would then look out of place, and renaming them as well widens the change for no gain.

The rename has to reach every use. Here that is the assignment and the two coordinate lines. I should also check the rest of the method for any later reference to `ce` and any local `c` it might clash with. Arc endpoints c1, c2 and cr are fields, so they do not collide. The sibling files get the same kind of cleanup (`sb`/`sc`, `dAns`/`dRight`, `area`). A test only needs to confirm that the output is unchanged: for ai=2, bi=5 and %4=3, C should still sit at 240 degrees on the circle of radius R.